The compiler and IDE flag redundant casts in the query object list, where a reference panel is cast to AssRefPanel before it is set as the value-range column's cell editor. Similar redundant casts show up in other classes of this module. These warnings clutter the build output and hide real problems. The code should compile without these redundant-cast warnings, and nothing should change about how the value-range column's editor is chosen or how it behaves.

In two places, the editor for the "数值范围" (value range) column is set from a freshly built local: assRefTmp in the isCellEditable path, and assrefTemp in setValueRef. Each local is explicitly cast to AssRefPanel before it goes into setCellEditor. The locals are probably already declared as AssRefPanel, because setMultiSelectedEnabled and getRefModel are called on them directly. That would make the cast a no-op and the source of the warning. I should confirm the declarations before dropping the cast. If a local turned out to be a wider type, removing the cast would either fail to compile or change which setCellEditor overload is chosen.

I am deliberately leaving alone the cast in the else branch, which pulls the editor out of hashTblRefValues. That lookup returns an untyped value, so the cast there is still needed. The same goes for any cast on other Hashtable lookups in this file. The companion cleanups elsewhere, the ButtonObject cast in onButtonClicked and the Object cast in TableModel.getValueAt, follow the same pattern. Behaviour should be identical, so there is no new logic to test. A reasonable check is that the class compiles cleanly, and that selecting a custom or base-document row still installs a multi-select reference editor on the value-range column, both on first use and when the editor is reused from the cache.